Our data binding implementation classes call setText through several differently packaged TextBindingAdapters classes, including adapters, bindingadapters, binding and b4. This is inconsistent and depends on scattered helpers. Every layout, starting with the profile timezone layout, should bind text through the standard androidx data binding TextView adapter.

MyProfileTimezoneLayoutBindingImpl imports adapters.TextBindingAdapters. In executeBindings, when the 0x3 dirty bits are set, it calls setText on mboundView1 with viewDataTimeZoneSelectedElementName, and a null viewData sends null text. Other binding classes do the same thing through TextBindingAdapters classes in different packages: bindingadapters, binding, b4 and adapters. Some import it and some write the fully qualified name inline. Nothing about these calls needs custom behaviour, so I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence pair, so only the import and the call target change.

I could make one local TextBindingAdapters the canonical one instead. That would still keep a custom helper alive for no gain. I still need to check that the androidx adapter handles a null value the same way the old helpers did, since the code comment relies on null passing through. The other binding classes get the same swap. A test should bind a null and a non-null timezone name and check mboundView1's text in both cases.